If a user taps save in the add-poll dialog and then closes the dialog before the post finishes, the poll should still be posted and the app should not fail when the request completes. Right now, closing the dialog early can break adding the poll.

The AsyncTask inside the add-poll dialog fragment calls UpdatePolls.addPoll with getActivity() from doInBackground. If the user cancels the dialog after tapping save but before the background work runs, the fragment is detached and getActivity() probably returns null, so the post can fail or throw. Then, after a successful post, onPostExecute calls dialog.dismiss() even though the user has already closed the dialog. To fix the first part, I pass a context that is captured while the fragment is still attached. I still need to check where `context` is assigned so that it is the application context, or at least one that does not depend on the fragment being attached. For the second part, I guard the dismiss with isAdded(). After a successful post, the fragment's synchronize() and the clearing of lastUpdate should still happen even when the dialog has gone.

The test should open the polls screen and type a title. It should hold back the AsyncTask executor, tap save, and cancel the dialog. Then it should run the queued task and check that the server received /secure/addPoll with that title.